The live TV screen is too bare. Its channel rows say nothing about what is on, and focusing a channel shows no preview of it. Pressing a channel plays it alone, so changing channel up or down, or typing a number, cannot step through the list it came from. Channels the parental settings lock open like any other channel, with no PIN asked. The live screen should preview the focused channel. Each row should show the programme airing now. A played channel should use its list as the zap queue. A locked channel should open only after the right parental PIN is entered.

Today `live` builds the title, a LazyRow of category chips and a LazyColumn of channels. Each row is a ChannelProgramAction with a null programme and a focus callback that does nothing. Its press calls `onPlay` with the bare ChannelEntity. The guide's "play" action and the search results also pass a bare channel. The shell therefore only learns which channel to play, never the list around it, so CHANNEL_UP and digit entry in the player have no list to work from. No EPG lookup happens on this screen. Nothing checks whether a channel is locked.

For the zap queue, ChannelItem now carries the channel together with its row, with the row defaulting to a list of just that channel. RouteContent's playItem turns a ChannelItem into a ZapViewModel.open call before it navigates. So every place I own here should wrap the channel with the list it was picked from. On live that is `channels`, in the guide it is `shown`, and in search it is `results.channels`. I could give `onPlay` a second argument, but the callback type takes one value. Wrapping fits it, and the shell still accepts a bare ChannelEntity through its fallback.

For the preview I use a LivePreviewViewModel session. It is created once with `remember` from the LocalContext, a coroutine scope and a SharedPlayer, and a disposable effect releases it when the screen leaves. The focused channel sits in remembered state. A launched effect keyed on it plays the stream and sets the volume to 1 or 0 from the preview prefs' sound flag, so the preview stays muted unless the user has turned its sound on. The AndroidView for `session.root` appears only while a channel is focused. Because it comes and goes, I wrap it in its own replace group. The PIN prompt gets a separate group so the two cannot disturb each other's slots.

For the programme on now I keep a map from EPG channel id to the current EpgEntity. It fills from `model.nowNext(channels)` in a launched effect keyed on `channels`, so switching category reloads it. Each row looks up its entry by `epgChannelId`. A channel with no EPG id, or with no programme now, keeps null as it did before.

For locking, pressing a row first checks `model.isLocked`. A locked channel is stored in `pinFor` instead of being played. The prompt then shows a localized "Parental PIN" label, a text field bound to `code`, and an OK action that runs the ParentalViewModel check. Only a correct PIN clears both states and plays the channel with its list. Focus follows the same rule: a locked channel is never previewed, or its stream would play without the PIN. I am not sure how ActionCallback handles a wrong PIN. I expect it to leave `pinFor` set so the prompt stays, but I still need to confirm that in its code.

Tests run against the shell. Pressing a live channel plays it; CHANNEL_UP moves to the next one in the list; pressing 3 then OK jumps to the list's third channel, and both zapped channels end up in the watch history. Rows show the programme airing now but not later ones. There is no AndroidView until a row takes focus, and then its player view appears. A hidden category's channels are left out. A locked channel asks for the PIN, a wrong PIN does not open it, and the right PIN does.